The wallpaper detail screen still builds its interstitial ad request with the old helper type, which no longer matches what the ad load listener now takes after the shared ad types changed. The screen must keep loading interstitials for non-pro users exactly as before.

Right now `WallpaperDetailActivity` loads an interstitial only when `MainActivity.isProVersion` is false, `LauncherUtils.canShowAds(this)` passes and `FileExplorerApp.adsEnabled` is set. It builds an `AdRequest` with the byte 1, wraps it in an `AdLoadListener` and hands that to `InterstitialLoader.load` with the `admob_interstitial` unit id and an `InterstitialLoadCallback` tagged with byte 3. Other files are changing the shared ad types, so `AdLoadListener` probably now expects `ConsentForm`. The name is unclear for this role, but it is what the listener takes. I still need to check its constructor accepts the same byte argument.

I swap the import and the constructed type here and keep the local name `adRequest`, the byte value, the gating condition and the callback unchanged. That keeps the edit minimal and the behavior identical. I should search for any other place that still builds `AdRequest` for `AdLoadListener`. A test should pin down that the loader is called with the unit id when ads are allowed, and is not called for pro users or when ads are disabled.